The consent dialog setup in Ad_Global still wraps every findViewById call in an explicit cast to TextView, RadioButton, RadioGroup or Button. With current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw IDE warnings, and make this code look out of step with the rest of the app, which is getting the same cleanup. The dialog should look up its views without redundant casts and behave exactly as it does now.

In the consent dialog code, Ad_Global makes the dialog background transparent and then fetches nine views through dialog.findViewById using fully qualified ids under ir.lormeto.Deletefile.R. These are the title, three description TextViews, the personalized and non-personalized RadioButtons, the RadioGroup and the cancel and OK buttons. Each lookup has a hard cast. Dialog.findViewById returns a generic type bounded by View, so the target type can be inferred from the declaration and the cast adds nothing. The same cleanup is going into StartActivity, MagnetNativeBanner and MainActivity, so this file should match them.

I only drop the casts. The declared types stay, radiogroup stays final because listeners probably capture it, and the fully qualified R references stay as they are. Trimming those could touch imports, which is outside the scope of this cleanup. Behavior shouldn't change. A mismatched layout type used to fail at the explicit cast and will now fail at the compiler-inserted cast, and a missing id still gives null and then an NPE at the setText calls that follow, the same as before. The one requirement is that the compile SDK is at least 26, which is where the generic signature appeared. The other files already depend on that, including MainActivity passing findViewById straight to setSupportActionBar.

There is no logic to unit test. The check is a clean compile with no new unchecked warnings, plus a quick manual run that opens the consent dialog and confirms the title and descriptions show and the radio buttons and both buttons respond as before.